The lifecycle handling of the vod player in the class detail screens compares the play state against bare numbers 2 and 1. Readers have to guess which state each number means, and the comments only restate the numbers. The checks should read in terms of the player's named paused and playing states, so the resume/pause behaviour is clear and does not quietly drift if the state codes are ever renumbered.

Right now onResume calls vodView.onResume() only when getPlayState() returns 2, and onPause calls vodView.onPause() only when it returns 1. The surrounding comment explains the rule in terms of "state 2" and "state 1", which is circular. The player package already keeps named play-state constants in SuperPlayerConst. I expect PLAYSTATE_PAUSE and PLAYSTATE_PLAY there to hold 2 and 1, but I still need to confirm those values before swapping them in. If they match, the behaviour stays the same: only a paused player is resumed, only a playing player is paused, and every other state is left alone. I am not declaring new local constants or an enum, because that would duplicate the player's own definitions and could fall out of sync with them.

ClassDetailBeginActivity has the same two checks with the same magic numbers, so I am changing both activities together and rewording both comments to say "paused" and "playing". Each one needs the SuperPlayerConst import. A test should pin down that a paused vodView is resumed in onResume, and that a playing one is paused in onPause. It should also check that a player in any other state is left alone.